The bill CSV export ignores what the user picks on the export screen. The export job still sends a file path, export directory and format, while the date range, bill type and sort order chosen in the view model never reach the exporter. The export should produce the CSV for the selected book using the chosen range, bill types and row order. It should still signal loading first and report a single localized failure message when the export fails, so users get the bills they asked for.

Today ExportJob emits ResultLoading on viewModel.channel and reads viewModel.exportState(). It takes the first book, or throws when the list is empty. It builds an ExportBillRequest from the book id and name plus filePath, exportDir and format, then calls dataSource.exportToCsv(userId, request) inside the service's cache context. On any throwable it logs the error under "ExporterViewModel" and emits an ErrorResult holding only the localized export_failed string. The exporter now exists as a BookBillRepository extension, exportBillCsv. It takes a bookId plus ExportBillParams (book name, a start/end pair in epoch millis, a BillType and a SortOrder). The job has to build those params from what the user chose.

The view model now exposes state, repository, an event emitter and a string source. The emitter and string source carry unclear names, `events$delegate` and `$db`, which I use as they are. I fill startEndDate from state.time's a and b, and billType and sortBy straight from state. The exporter opens the user's default database with the value passed as bookId, so AccountManager.getUid() goes into that slot rather than book.id. firstOrNull() needs a cast to BookEntity so that book.name resolves. I keep the call inside withContext(service.cache), emit loading first, keep the empty-book failure, and keep hiding the cause from observers.

One edge case: the exporter compares startEndDate against the allTime preset turned into a pair, and uses those bounds unrounded on a match. The range I pass has to be exactly that pair when "all time" is chosen. A test should check that loading comes before any result, and that params carry the state's range, type and order. It should also check that an empty book list or an exporter exception yields only the localized message.